Dragging a GDragPanel slowly behaves badly in two ways. First, small pointer movements under a pixel are thrown away, so a slow drag lags behind the finger or stops moving at all. Second, releasing after a slow drag can still count as a click, because the click is only cancelled by a large jump between two move events. The content should follow the pointer accurately at any speed. Any drag that moves more than a few pixels from where the press started should stop being a click.

On move, when canDrag is set, the panel takes dx and dy as the step since lastTx/lastTy. It truncates them to int and adds them to subLayout's layout position. lastTx and lastTy still advance by the full float step, so any fraction is lost for good. A drag made of many 0.6-pixel steps never moves the layout. I want to keep the int truncation, because the layout position is set in ints. So I will keep a running remainder per axis, carryX and carryY. Each move adds the remainder into the step, and whatever truncation drops becomes the new remainder. That way the total offset tracks the total pointer movement. The remainder has to be reset to zero on press, or leftover from an earlier gesture would leak into the next one. Casting to int truncates toward zero, so negative fractions carry correctly too.

The click test has a related flaw. It compares lastTx/lastTy against relativeX/relativeY and uses a threshold of 5. So it only notices a single step bigger than 5 pixels, and a slow drag of any length can still end as a click. I will record the press point as downTx/downTy in the down handler and measure the distance from that point instead. Once isClick turns false it stays false until the next press, which is what we want.

Tests should cover the following. Many small same-direction moves should add up to a whole-pixel layout shift. A slow drag past 5 pixels from the press should not fire a click. A small wiggle within 5 pixels should still be a click.